The start-settings dialog content is hard to read and maintain. Many of its types and calls use short, meaningless names (`n_2`, `r`, `o_2.b`, `w1_2`, `y0_2`, `m_2.a`, `a_2.j0`), so the composer, modifiers, alignment, local map and empty-slot marker cannot be recognised at a glance. I want this code to use the standard Compose and Kotlin names, matching the cleanup in other dialog and card files. What it draws, what it logs and how it recomposes must not change, because it controls padding, layout and recomposition logging.

The class is a `Function2` that switches on a case index. Case 0 draws a column with a title, an info text, a button and a caption with a link. Each element is also logged through a parameter map and a remembered recompose counter. Cases 1 and 2 pass `loading`, `onClick` and `onUrlClick` to `ConfirmationDialogs.ConfirmationDialog` or `SettingDialogs.show`. Today all of this is written with unclear names. The composer is cast to `n_2`. Modifiers are typed `r` and start from `o_2.b`. The alignment is `androidx.compose.ui.d_2.m`, and the local map is `w1_2`. Modifier materialisation goes through `androidx.compose.ui.n_2.c`, maps are built with `kotlin.collections.a_2.j0`, and the empty slot marker is `m_2.a`, typed `y0_2`.

The logic is sound. The problem is readability, and readability matters here because the padding arguments and bit flags are easy to get wrong. Other files in the same cleanup already use `Composer`, `Modifier.Companion`, `Alignment.Companion.getStart()`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()`. I want this file to use the same vocabulary so readers don't have to translate between two naming schemes.

My plan is a like-for-like substitution, not a restructuring:
- The composer casts in all three cases become `Composer`.
- Every modifier local becomes `Modifier`, and every `o_2.b` becomes `Modifier.Companion`.
- The column measure policy takes the start alignment under its real name.
- The four element parameter maps and the column parameter map are built with `mapOf`.
- On the text, button and caption modifiers, I use `then` to chain the highlighter modifier.
- The first column modifier keeps its `.f(...)` call for now. Whether `f` and `then` combine modifiers identically still needs a look before I touch that site.

I considered keeping the empty marker typed as `y0_2`, as one other file still does. I chose to type it as `Object` instead, so the import can go. The marker is only compared by identity against remembered slots, and that comparison does not depend on the declared type.

The imports need care. `Composer` is already imported. `m_2`, `n_2`, `w1_2`, `y0_2`, `o_2` and `r` are no longer referenced and should be dropped. `CompositionLocalMap` and `Modifier` need to be added. I also need to confirm nothing else in the file still refers to the removed names, especially the node-setup block between the local map and the title. `k_2`, `q_2`, `z0_2`, `f_2`, `g_2` and `v1_2` stay, because they are still used, for example in `k_2.K(385)` and `q_2.d`.

Some values must not drift during the renaming:
- The column is padded 24 on start, end and bottom, 0 on top, with mask 2.
- The info text has a top gap of 8 with mask 13.
- The button and caption fill the width with a top gap of 12.
- The logged column modifier still omits the highlighter.
- The group keys -182171574 and 1849434622 passed to `q_2.d` stay identical.

For verification, the file must compile against the real Compose types. A composition test of case 0 should check that it still produces the same layout. It should also check that each logged map has the same keys, for example "style", "text" and "urlClick", and that the recompose counters are created once and reused on later passes. A test of cases 1 and 2 should confirm they still delegate with the masks 385 and 1.